The refueling drogue block entity, and a couple of related classes, contain redundant casts. Examples are casting `level` to `Level` before `VSGameUtilsKt.getShipManagingPos`, and similar casts in the jerrycan entity constructor and the drogue renderer. They clutter the code, trigger IDE and compiler warnings, and keep otherwise unused imports around. Please remove them so the code reads cleanly without changing behavior.

In `RefuelingDrogueBlockEntity`, two places look up the managing ship with `VSGameUtilsKt.getShipManagingPos((Level) level, ...)`. The first is in the rope update, where it gets the ship for the probe facing vector. The second builds the `ConnectInfo` for a fluid port with a probe attachment. The `level` field on a block entity is probably already typed as `Level`, so the cast does nothing and the IDE flags it. The `Level` import exists only for these casts. Once I drop them, the import goes too. The calls keep their meaning: the same `ci.pos()` and `fluidPortPos` arguments, the same null check on `ship`, and the same `Optional` of the ship id.

The sibling files get the same cleanup. The `JerrycanEntity` constructor casts `pEntityType` to its own declared type before calling `super`. The renderer casts the first entry of `getFixedRotationConstraints()` to `FixedRotationConstraint`, which suggests that list is already typed with that element. Removing that cast leaves the `FixedRotationConstraint` import unused. I need to confirm the list's generic type before relying on that, otherwise `getTargetDir()` won't resolve. No logic changes, so no new test is needed. A clean compile and unchanged drogue behavior in game are enough.